Several UI tests only pass on an unusually tall screen. The demand test that refuses the switch and then deletes the row is one of them. They should run at the default screen size, reaching controls that sit below the fold the way a user would, so they keep checking realistic layouts.

Right now myDemandKeepsItsStateWhenTheSwitchIsRefusedAndGoesWhenDeleted carries a Robolectric Config with qualifiers "h2000dp". The comment says this is because the row's controls stand one under another, so on a normal height the tv_delete view of the first list child is probably off screen, and host.tap would hit nothing or be refused. The tall-screen trick hides that and ties the test to an unrealistic device. Other tests in the suite use the same crutch, and I'm dropping it there too.

Instead of keeping the qualifier, I look up the delete view once, have host.scrollTo bring it into view, and then tap it. That is what a user does, and it keeps the layout at the default size. The rest of the test stays as it is: the expired-deadline toast when the switch is tapped, "开始寻找" staying in the row, "删除成功" after deleting, and "求售楼处软装设计" gone from the list. The test should still prove that the refused switch leaves the state alone and that deleting removes the row when the screen is ordinary.